The quality table in AppConstants is being renamed from the all-caps QUALITIES to a camel-case name. The radio song request code still reads the old name and will stop compiling. Station track requests must keep using the saved streaming quality's bitrate and codec.

At present, the request path reads the saved index from MilkUtils.getStreamingQuality(). It looks up that entry in AppConstants.QUALITIES and passes the entry's getBitrate() and getCodec() to getTracks together with stationId, selectedTrackId, the callback and audioType. It then stores the index under "quality_when_listen_last". With the array in AppConstants now declared as audioQualities, the only thing to do here is point both lookups at the new name. The entries stay the same: LOW, MIDDLE and HIGH, built from AudioQualityFeature. So the bitrate and codec sent for any index do not change, and neither does the value saved as the last-used quality.

I am not adding bounds handling for the index. The array still has three entries, so an out-of-range index behaves as it does now. Other code may still reference QUALITIES and needs a search. The comment above the call still names AppConstants.QUALITIES and should probably be brought in line. A test should check that, for each saved quality, getTracks receives the matching bitrate and codec and that quality_when_listen_last holds that index.